A teacher's regencies service returns wrong data. When looking up regencies for one docente, it can return RegDocente rows that belong to another docente, and the regency type descriptions do not resolve to the right rows. Each teacher should see only his own regencies, with the correct type.

In the field attributes for RegDocente, the dataset relations `funcionarios` and `tableTipoRegencia` set the schema CSD and the table T_REG_DOCENTE but no database id. Neither names the column that links them, so any join or filter through them has no foreign key to use. A filter on the teacher through `funcionarios` probably fails to narrow rows correctly, and `tableTipoRegencia.descricao` has nothing to join on. The other relations appear to set a database id, and these two lack one. I will give them the real columns, CD_DOCENTE and ID_TIPO_REG. That fits the definition metadata already in place and keeps the service code unchanged.

The test needs a hard case. One individual has two funcionarios, 2301 and 2302, each with a row for the same discipline, lectivo and regency type. Asking for docente 2301 must return exactly one record, idRegDoc 2391, with tableTipoRegencia.descricao "Regente UC".